Several Robolectric tests repeat the same main-looper idling inside every polling condition, and copy the same pull-up gesture code between files, leaving unused imports behind. The tests should state only the condition they wait for, so they stay short and consistent.

Right now the bank card test spins on a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks list.getChildCount() > 0. The withdraw-type list and withdrawal-records tests do the same thing. That 20 ms idle is plumbing, not part of the condition. It also drags in the Looper and Duration imports in each file. My plan is for the waitFor helper in ShopTestCase to advance the main looper between polls. That still needs a look. If waitFor does not already do it, dropping the idle would leave these conditions never becoming true, so I have to confirm or add that behaviour before trimming the callers.

In this file, the lambda shrinks to the bare child-count check, and the Looper and Duration imports go. The tests that pump the looper with longer idles (200 ms in the commission records test, 100 ms in the orders test) keep their explicit calls. They need more time than a default step gives. Separately, both the orders and commission tests hand-roll a touch sequence to pull up a PullToRefreshScrollView. I'm replacing both copies with one shared pullUpAtTheEnd call, and I'm clearing the imports that were already unused elsewhere. The existing assertions stay as they are: the card click opening with pos 0, the row counts, and the pagination toast. Those are the regression check that nothing now times out.